Composable call sites still wrap each composition-local read in an explicit cast, such as casting the value of composer.read(ResourceKeys.LOCAL_THEME) to ResourceHolder or the value of composer.read(LocalContentColor.KEY) to ContentColors, before reading a field. Each cast drags an import along and makes long argument lists harder to read. The wanted outcome is that these reads access fields directly, with the now-unused imports gone and rendering unchanged.

In DownloadDialogContent, the surface that wraps SettingsToggleContent gets its corner shape from the ResourceKeys.LOCAL_THEME value and its colour from the LocalContentColor.KEY value. Each read is cast by hand, to ResourceHolder and ContentColors, just to reach corners.surface and surfaceColor. The same cast-then-field pattern shows up in ContentLambda, LibraryBatchSheet, ImportRecommendationsLambda and OnboardingKt. In each one the casts are the only reason ResourceHolder, ContentColors or AppColors are imported. The casts can go only if the read or consume calls already return the local's value type. I still need to confirm that for every key I touch. If any key is raw, dropping the cast breaks compilation rather than behaviour.

I'm dropping the casts and leaving everything else alone. The call order, group keys such as -116225749, and the packed argument masks 12607494 and 104 stay exactly as they are. Composition depends on the order of reads, so reordering or pulling reads into locals is out. Once the casts are gone, I remove the imports they leave unused. In OnboardingKt, though, ContentColors is still cast against ColorLocals.colors, so that import probably has to stay. I'll check each file's remaining uses before deleting an import. Nothing should behave differently: the surface keeps the same corners and colour. A build, plus a screenshot or UI test of the download dialog and one of the other touched screens, should confirm the output is identical.